The `storeLocally` helper in the worker end-to-end test base class is hard to read. It spells out fully qualified class names inline: `java.io.File`, `java.nio.file.Files`, the Spring `ClassPathXmlApplicationContext`, and the resource producer types. Several of these statements run past one line, and the cast to the producer service is split awkwardly. The rest of the file uses ordinary imports, so this helper looks out of place and is tiring to review. I want it written in the same style as its surroundings, with exactly the same behaviour: the file is stored locally and its locator is returned.

Right now `storeLocally` creates a file in the temporary folder and writes the given text as UTF-8. It then starts a Spring context from five XML resources and builds hints whose properties set `oms.resource.producer` to `local`. It gets `resourceProducerService` from the context, creates a producer, transfers the file, and returns the committed locator as a string, closing the context in the finally block. All of that is correct. The only problem is that several types are written with their full package names. That makes long lines, and the cast-and-call for the producer is wrapped over two lines.

The fix is purely cosmetic. I add imports for `File`, `Files` and `ClassPathXmlApplicationContext`, plus `ResourceProducer`, `ResourceProducerHints` and `ResourceProducerService` from the invoker resource package. Then I use the short names in the method body. I place the imports in the groups the file already has: project classes first, then `java.*`, then other libraries next to the JUnit imports. Before relying on the short names, I need to confirm that nothing else imported in this file has the same simple name. `File` and `Files` are the ones most likely to clash, and a clash would not compile. I could also move the Spring setup into a shared fixture, but that would change the lifecycle of the context. Keeping it inside the method, with its try/finally, leaves the behaviour exactly as it is.

The XML resource list, the hint property, the bean name and the order of transfer then commit all stay untouched. No new test is needed. The subclasses that call `storeLocally` should pass exactly as before, and compiling them is the real check that the imports resolve. Other test helpers are being tidied at the same time, but none of them needs any change to fit this one.